The bottom-sheet and fragment classes call Kotlin runtime helpers through aliases with unclear names. Lazy view-model and event-sink fields are typed as ep.d_2 and built with b0_2.n0 and ep.e_2.SYNCHRONIZED. Null checks go through bp.a_2.y and bp.a_2.x, and single-element lists come from rm.a_2.x0. Nobody can tell from reading what these calls do, and behavior is hard to reason about. The classes should use the standard Kotlin runtime API (lazy delegates, null-parameter checks, list construction) under their real names across all affected screens. Runtime behavior must stay exactly the same.

The InventoryBedStatusBottomSheet constructor fills viewModelLazy16 with b0_2.n0(ep.e_2.SYNCHRONIZED, new TransactionModelFactory(this, 3)). Its onStateChanged and createFsms methods start with bp.a_2.y(arg, "name") guards, and createFsms wraps a single InventoryBedStatusBottomSheetFsm with rm.a_2.x0. From how they are used, these map onto LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, Intrinsics.checkNotNullParameter, and CollectionsKt.listOf. The two-argument form and the SYNCHRONIZED mode line up with the Kotlin signature. The other classes in this pass also use bp.a_2.x right after getRoot(...) and similar calls, which fits checkNotNullExpressionValue. The call sites are unchanged; only the names are opaque. That is the reason to make this change.

I'm switching to the real kotlin.* names rather than adding local wrapper helpers. A wrapper would just add another layer of indirection, and the goal is code that can be read at a glance. The field type becomes kotlin.Lazy. The app.lazy.b0_2 import goes away, and Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and CollectionsKt are imported. I'm leaving the factory argument (TransactionModelFactory with index 3) and the fsm construction arguments as they are.

The same swap applies to ReceivedTransactionListingFragment, CommunityMoreOptionsBottomSheet, AddAcademicSessionBottomSheet, PaidTransactionListingFragment and the other screens. I'm not touching ep.k_2 in PaidTransactionListingFragment, because I don't know what it maps to. Anything that reads viewModelLazy16 as ep.d_2 needs a check that it accepts Lazy. The n_2/q_2 imports from fp stay as they are.

Tests should pin down three things. The view model resolves once and is shared across threads. A null state or viewModel still throws, with the same parameter name. createFsms returns a single-element list containing the inventory fsm.